SMSReceiver is hard to follow because several names do not say what they hold. The shared TTS helper is called `sharedState`, the number store is `smsState`, the sender's address is the bare `vv`, and the AudioManager is `ringerMode`, which reads like an int mode. Anyone tracing how an incoming SMS gets announced has to keep looking up what each name means. The names should match what they hold, with the same cleanup in the companion speech service. Nothing the app does should change: what is spoken, when, and how the ringer mode is handled stay the same.

Today the receiver pulls the PDUs out of the incoming intent and builds SmsMessage objects. It keeps the display originating address of the first message in a local called `vv` and appends every message body into one StringBuilder. If `vv` is longer than 9 characters, it loads a ContactData for it and formats the number, and if the contact lookup throws, it still tries to format. Then `vv` goes into slot 1 of `startText`. Later the code gets the AudioManager as `ringerMode`, reads the ringer mode into `mode`, forces normal mode on SDK levels above 20, and either starts the speech service or puts the user's mode back.

None of that is broken. The trouble is the names. `vv` says nothing, and in the lines `ringerMode.getRingerMode()` and `ringerMode.setRingerMode(mode)` the object and the value are easy to mix up. The fields are just as bad: `sharedState` is typed TtsHelper and `smsState` is typed NumberStore, so the names hint at some state holder that does not exist.

So I will rename only. `sharedState` becomes `ttsHelper`, `smsState` becomes `numberStore`, `vv` becomes `sender`, and `ringerMode` becomes `audioManager`, and I leave the local int `mode` as it is. I will not restructure the contact-lookup try/catch or the ringer handling at the same time. Doing so would mix a behaviour change into what should be a rename I can check by eye. The companion speech service gets the same kind of treatment. The magic `-19` thread priority becomes the named THREAD_PRIORITY_URGENT_AUDIO constant, which should be the same value but is worth a quick check. The misspelled `ringernPlayer` becomes `ringtonePlayer`, and the overlay root view `ray` becomes `root`.

The main risk is outside this file. `sharedState` is a public static field, so other classes may reach it as `SMSReceiver.sharedState`. I need to search the project for that and for `smsState` and update any hits, or the build breaks. I also need to make sure `sender` and `audioManager` do not clash with locals or parameters already in scope in the receive method, because a silent shadowing change would be worse than a compile error. The speech service has its own `ttsHelper` field, but it belongs to another class, so there is no clash between the two.

Inside the method, every use has to move with its rename, including both `formatPhoneNumber` calls in the try and catch paths and both places that assign `startText[1]`. Missing one in the catch branch would still compile only if a stale name is still in scope, so I will check each path. The ringer restore in the silent and vibrate branch must keep passing the saved `mode` and not anything else.

Any test should show that behaviour is the same. A sender of 9 characters or fewer skips contact lookup and is spoken unformatted. A longer one is formatted whether or not the contact loads. Slot 1 of `startText` holds the sender. In silent or vibrate mode nothing is spoken and the ringer mode read at the start is written back. In other modes the speech service is started. A clean compile across the project is the main check for the renamed static fields.